The per-variant task names for our manifest step and for the Android plugin's manifest task are built by two separate hand-written capitalization routines. I want both built the same way, so the names cannot drift apart and our task always finds and wires to the right manifest task.

Right now `AGCManifestProcess.process()` builds "process" + name + "AGCManifest" by upper-casing the first character of `variant.getName()` with `Locale.ROOT` and appending the rest. `VersionAdapter` has its own private `capitalize` helper that does the same thing for `getManifestTaskName()`, which then builds the "...MainManifest" or "...Manifest" task name. They do the same job twice. Both call `substring(0, 1)`, so an empty name throws.

I could make the `VersionAdapter` helper shared and call it from `process()`. I prefer Groovy's `StringGroovyMethods.capitalize`, though: it is already on the classpath in a Gradle plugin, and it is probably the same routine Gradle and AGP use for their own variant task names. So I use it in both places, delete the private helper, and drop the now-unused `Locale` imports. The `task.setGroup("agcp")` call and the `findByName` lookup stay as they are. A test should pin down that a variant like "freeDebug" yields "processFreeDebugAGCManifest". It should also check that `getManifestTaskName()` returns "processFreeDebugMainManifest" when the plugin version is null or 4.1.0 and above, and "processFreeDebugManifest" below that.